The item holder looks up its title, icon, subtitle, progress text and status text views by hard-coded numeric IDs such as 2131558510. These numbers only work while the generated resource table keeps assigning them the same values. Any change to the resources can shift them and quietly break the lookups. The holder should refer to its views by their resource names so lookups keep working after resources change.

Right now ItemHolder's getters call itemView.findViewById with raw integers: 2131558510 for the title, 2131558509 for the icon, and 2131558777, 2131558778 and 2131558779 for subtitle, progress text and status text. These are whatever values the resource compiler happened to produce. If a view ID is added or removed anywhere, they probably point at the wrong view or at nothing, and the cast or a later call fails. The fix is to import cn.com.obdarix.tx.R and use the R.id constants: title_006e, icon_006d, subtitle, progress_text and status_text. I'd rather do this than add a comment or a local constant table, because R fields are regenerated with the resources and stay correct.

The same icon ID is used in both getTitle and getIcon, so both must map to the same R.id.icon_006d. The other adapters and activities are being moved off numeric IDs the same way. Each R.id name needs to exist in the layout this holder inflates, which still needs a look. A test should inflate that layout, build the holder, and check that every getter returns a non-null view of the expected type.